The channel-info callback, along with several neighbouring classes, logs through a logging helper class from the vivo union SDK that has unreadable single-character method names. This makes the code hard to read and ties this package to an SDK utility it doesn't need. Logging should go through the standard Android logging facility, with the same tags, messages and severities as today.

ChannelInfoCallback logs at three points. onFailure logs the error message and code when the error is non-null. onSuccess logs msg, code and hasChannel when the data is a ChannelResult, and otherwise logs a parse-error line. Each call uses a different odd method name on the SDK's `l` class. I read ḑ as error, 㲒 as info, ᚓ as debug and 㔿 as error-with-throwable. I'll map them to Log.e, Log.i, Log.d and, for the throwable case, the three-argument Log.e, keeping the "NetChannelReader" tag and message text exactly. The listener calls and the channel handling stay as they are. Only the logging calls and the import change.

I'll apply the same mapping everywhere the helper is used, so the mapping stays consistent. That covers ChannelInfoParser, NetChannelReader, FakeActivity and ReOrderHelper, plus whatever other files still import com.vivo.unionsdk.utils.l, which I still need to search for. I'm keeping android.util.Log instead of writing a new wrapper, because these are plain tag/message calls. In ReOrderHelper, e.getMessage() can be null. Log.e probably tolerates a null message, but that needs a look. A test should confirm that the listener still receives the channel, or an empty or null value, on both paths.